The position-picker screen no longer matches the shared activity base class and the utility helpers that the rest of the app now uses. It still calls the old helper names for the title-bar check, the network check, the request parameter map, the toast and the analytics switch, and it still overrides the old result callback. The screen should build against the current base class and utilities and behave exactly as before. That means the same offline empty view, the same category request and list, the same "no data" toast, and the same analytics calls on resume and pause.

Right now the screen creates its CateListPresenter with getProxyHandler() and receives replies through an onProxyResult override. In initViews it resizes the title bar when UrlParamEncoder.shouldResizeTitleBar() is true. It shows the empty view and hides the list when NetworkUtil.isNetworkConnected is false. Otherwise it builds a map with ParamBuilder.createParams(), shows the loading dialog and calls getCateList with the encoded params. On a "getCateList" reply with data it fills a CateListAdapter; without data it calls ToastUtil.showMessage. onResume and onPause call the analytics hooks only when AppConfig.statisticsEnabled is set. All of these names belong to the old API that the sibling screens are moving off of.

The need is purely to align this activity with the renamed API. The base class now exposes getHandler() and expects a handleEntity(ProxyEntity) override. The title-bar check lives in DeviceUtils.isTranslucentStatus(), the param map comes from ParamBuilder.newParamMap(), the toast is ToastUtil.show, and the config flag is AppConfig.analyticsEnabled. The other screens being ported at the same time use these same names, so I follow them rather than inventing local wrappers or keeping shims around the old names. A shim would hide the mismatch and leave two spellings of the same thing in the codebase.

The one spot that is not a straight rename is the network check. I switch to NetworkUtil.getNetworkType(...) == -1 as the "offline" test, mirroring the negation of the old isNetworkConnected. I still need to look at getNetworkType to confirm that -1 is its only "no connection" value. If it can return some other sentinel, that case would fall through to sending a request while offline. Keeping @Override on handleEntity matters too: if the base method name drifts again, compilation fails rather than replies silently going nowhere.

Everything else in the reply handling stays as it is. resultCode is read from the entity, the adapter is built only when there is data, and the empty view is still hidden on every reply whatever the code. The analytics calls inside the flag checks are untouched. Beyond this file, the other activities overriding the callback or reading the old flag must be ported together, or the base class change won't build. The layout cast on bar_title_linea remains dependent on its parent being a LinearLayout.

A test should cover several things. With no network, the empty view is visible, the list is gone and no request is issued. With a network, the loading dialog shows and getCateList receives the encoded params. A "getCateList" entity with data sets the adapter, and one without data shows "暂没有数据". In both cases the empty view ends up hidden. Finally, the analytics hooks fire on resume and pause only when analyticsEnabled is true.